MainActivity's navigation store has no proper way to get its dependencies. Its factory cannot be handed the services the navigation view model needs at creation time. Those are feature flags, the startup coordinator, authentication, the update repository, the deeplink repository, app preferences, the deep-link handler, the splash animation signal and the dialog dispatcher. It should be possible to build the factory with all of these, so the main screen can route correctly from the splash onward.

MapDelegate is the StateCollectorOwner for MainActivity's store. When createStateHolder runs, it has to give NavigationViewModel its collaborators, but today nothing gives the delegate those services. It only has loosely typed mutable fields. Some are shown as Any? and marked @JvmField, like savedBundle and savedStateMap, and most start out unset. The splash view model and the navigation also now share a flag saying the splash animation has finished, carried by SplashAnimationService. That flag has to reach the navigation view model through the same path.

I'll add a constructor that takes the nine services and stores each one in one of the existing fields, rather than adding a new set of fields. createStateHolder and the rest of the class probably already read those fields, so reusing them keeps those readers working. The field names don't match what they will hold, which is unclear, so I'll write the mapping down in the constructor. Because the fields stay loosely typed, createStateHolder has to cast each one back to its service type, and any mismatch in the mapping would only fail at runtime.

The DI wiring that builds this delegate needs a look, so that each service goes to the right parameter and the splash service is the same instance the splash view model sets. A test should build the delegate with known instances and check that the NavigationViewModel it creates holds exactly those instances.